When the side panel is set to style 3 (the radial in the FPS style, as on Home), tapping the dock opens only the mini radial, and a touch on an action such as Screenshot does nothing. Style 3 should open to the full radial when expanded, like style 1, so its actions can be used.

In arrangeHorizontal, which serves styles 1 and 3, the mode is chosen with `style == 3 || !expanded`. This means style 3 always gets PanelMode.MINI, even after the dock is clicked and the panel is expanded. The mini look is meant to be the resting state only. Because style 3 never reaches PanelMode.OPEN, the action band probably never takes touches. I will make the mode depend only on `expanded`, so style 3 behaves like style 1: MINI at rest, OPEN when expanded. I will also reword the `style` field comment and the method comment so they no longer call style 3 a "mini radial". I am not adding a separate style-3 branch, because the only difference from style 1 is presumably the palette or look, not the open state.

The test should set side_panel_style to 3, click the dock, and idle the looper. It then sends a touch down and up at the middle of the band on the first action, Screenshot, using optionOffset, statsOffset, rotateToEdge and the inner and outer radii. It should assert that the panel becomes busy.